The company profile screen and the industry picker misbehave in edge cases. Tapping an industry with no sub-industries in the industry picker makes a later sub-industry pick resolve against the wrong industry. If the config request fails, saving the profile still goes out and wipes the company's saved welfare tags. A failed publicity-picture upload leaves the loading dialog open and keeps pictures that never uploaded. Saved welfare tags should also appear checked even when the config answers after the profile. Each case needs fixing and needs a regression test, so users don't end up with wrong or lost profile data.

In ChooseIndustryActivity, the first-level click listener opens the drawer, sets firstPos to the tapped position, and calls initSecondData. The child listener later finds its siblings through firstPos. If the tapped industry has no children, the drawer keeps showing the previous industry's sub-industries, but firstPos now names the empty one. A later tap in rv_second then resolves against the wrong parent. The fix is to move firstPos only when the tapped bean has children. That keeps it naming the industry whose children are actually on screen. Clearing the drawer would be the other choice, but it throws away a list the user can still use. ChoosePositionActivity has the same listener shape, so it gets the same guard. Its third list should also be emptied when the marked sub-industry has no positions, instead of keeping stale rows.

In CompanyInfoActivity, the save path adds welfare from getWelfareTag. Without configBean, the welfare ids are unknown, so an empty welfare value goes to the server and erases the saved tags. I'll stop building the request once configBean is null, before any welfare parameter is added, so nothing is sent until the config arrives. The user stays on the screen. That is better than sending everything except welfare, because a partial save that silently skips a field is worse than no save.

The publicity upload runs with requestCode 188. It only toasts on error, does nothing on network failure, and returns early on an empty response. Each of those leaves mSelectList longer than mPicIds and the loading dialog still showing. I'll add one helper that trims mSelectList back to mPicIds.size(), refreshes mPhotoAdapter and dismisses the loading dialog. All three failure paths call it, and only for requestCode 188, so the logo upload keeps its current behaviour. The late-config case needs a look at where saved welfare gets marked against the config's tag list. Marking probably has to happen whichever response lands second.

For the tests in CompanyInfoActivityTest, I'll reroute api/industry/third_level to a copy of industry.json whose third entry has no child list. The test taps the second industry, then the empty third one, then the second sub-industry, and confirms. The result intent must carry the second industry's sub-industry, "22 证券". The tree and late-config overrides restore the original handler in a finally block so other tests see the normal stub.

For the late config, I'll wrap the config handler so it waits on the store's monitor for up to a second before answering, which lets the profile response arrive first. Then I'll check that the first welfare tag in rv_tag is selected. For the missing config, I'll open the saved profile, fail api/config, reopen the screen, and wait until the company name "星河科技" loads. Then the test types a new contact, saves, and confirms the warning dialog. The activity must not be finishing, and the stored account must still read "王经理" and "五险一金".

For the upload, the test picks one picture successfully, fails api/upload/img, and picks two more. It expects the toast "服务器错误" and only two cells in rv_pic, which is probably the one uploaded picture plus the add cell. The same kind of tree override belongs in the position-picker test. That one should pin that rv_third empties for a sub-industry without positions, and that the result ids come from the marked sub-industry.